The key ring test only covers one fresh run of SSLRing into an empty directory. Nothing checks what happens when the tool is run again against a container that already exists, but with a different, wrong password. That second run must not leave the existing container unusable: it should still open with the password it was created with. I want the test to guard this, since a damaged container is only found when something later tries to load it.

Today the test deletes any old TestRing.class from target, starts the server fixture, and runs SSLRing once in a child JVM with "secret". It checks the exit code, then loads TestRing through a URLClassLoader and imports its key ring data into an SSLContext with "secret". Rerunning against an existing container is never tried. I'll leave that part alone so its checks stay as they are, and add a second container in its own directory, target/sslring-kept, named KeptRing. Reusing the first directory would tangle the two cases. I delete KeptRing.class first so the run starts clean. Then I run SSLRing twice in a loop, first with "secret" and then with "wrong". Each run writes its output to an out.txt inside that directory and must exit with 0.

The child JVM's classpath for these runs gets the kept directory appended. The second run can then probably reach the KeptRing class written by the first run, which is the case I want to test. This still needs a look in SSLRing. After the server stops, I load KeptRing through a new URLClassLoader on the kept directory. Importing its data into a fresh SSLContext with "secret" must succeed, and the assertion message says why. This pins down that a later run with the wrong password leaves the container opening with its own password. No production code changes.